The room's "my service" tab fragment no longer builds against the updated room-tab base class and refund screen API. It needs to compile again and keep its behaviour: stop the timer and reset the list when the tab is left, reload on resume only for the showing tab, and open refunds.

Today the fragment overrides onInvisible to stop the timer, scroll the RecyclerView back to position 0 and hide the list. Its onResume reloads through onLazyLoad only when canRefresh is false and isTabVisible() is true. For orders with status 2 or 6 it opens the refund page with RefundActivity.Companion.start. The base class and the refund companion now use different names. The override carries @Override, so it fails to compile instead of silently not running, and the two calls no longer resolve. The sibling MyServiceFragment is being moved over in the same way.

I am renaming to match the new API rather than adding forwarding aliases in the base class. Aliases would keep two names alive for one callback. I still need to confirm that onFragmentPause fires at the same moment onInvisible did, when the tab leaves view. If it does not, the timer could keep running or the scroll reset could happen at the wrong time. A test should check that leaving the tab stops the timer and returns the list to the top, and that resuming reloads only when this tab is the current one. It should also check that status 2 and 6 still open the refund page.